Two in-call features lack test coverage. Picking an emotion during a call should send it to the other person and close the picker. When a call is minimised to the float window and the balance runs low, the low-balance bubble should appear and show how long until the call disconnects.

That bubble is started from the application context while the call is minimised, not from an activity. That launch has to work. Without these checks, a broken emotion send or a missing low-balance warning would go unnoticed, and the warning is what lets users top up before the call drops.

The incoming-call test class already covers accepting a call, the in-call controls, the video-recommend invite, quick match, and minimising to the float window and restoring from it. It reuses `answered(backend, CPCallTest.host())` to get a connected `CPActivity` and checks backend state through `backend.state()`. Two pieces are untested: the emotion picker behind `R.id.expression_button`, and the bubble that should appear while the call sits in the float window and the wallet drains.

The bubble has a real launch problem, not only a coverage gap. Once the call is minimised, the code starting `CPFloatBubbleDialogActivity` probably holds the application context rather than an activity. Android refuses `startActivity` from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the companion starter in `CPFloatBubbleDialogActivity` needs to add that flag when the context is not an `Activity`. I make it conditional rather than always setting it, so a launch from a real activity keeps landing in the caller's task.

For the emotion test, I click the expression button and run `executePendingTransactions` so the dialog fragment is attached. I then look it up by the tag "dialog_emotion". Under Robolectric the fragment's view may never be measured, so I measure and lay it out by hand before reading its text or clicking children. The list must contain "飞吻". After clicking the child at index 1 and settling, the last entry in the backend's `messages` should be an `emotion` message with `emotion_id` "e2", aimed at "20002". The tag lookup should then return null, which proves the picker dismisses itself. Selecting by child position is brittle if the order changes, but it pins the exact id that goes out, which matters more here than matching on a label.

For the low-balance bubble, I allow overlays through `ShadowSettings.setCanDrawOverlays(true)` so the back button minimises into the float window instead of asking for permission. Before advancing time, I clear the shadow application's started-activity queue, so earlier launches cannot be mistaken for the bubble. Then I idle the main looper for 60 seconds and settle. The expectations are:
- the wallet balance reaches 40, showing the billing tick really ran;
- the next started activity is `CPFloatBubbleDialogActivity`;
- built from that same intent, the bubble shows "将在80秒后断开".

I could instead assert on a dialog through `ShadowDialog`. The bubble is an activity, though, so capturing the started intent is what proves the launch from the application context succeeds. The recharge entry inside the bubble is covered by the wallet recharge tests, so I only leave a pointer to them.

The outgoing-call tests change alongside this. They get a `connected` helper, and tests for the gift panel and the beauty sliders. For the gift panel to show a balance and items, `CPViewManager.showUserInfo` has to fetch the gift categories, backpack and balance when it opens. I also update the class doc comment here to mention the low-balance bubble and emotions. The new imports are `Looper`, `DialogFragment`, `JsonArray`, `ShadowApplication`, `Duration` and the bubble activity.